DrawUtil has two overloads named wrapText. One splits text into lines. The other cuts a single line to fit and adds "...". The shared name hides what the second one does, and readers of the message list code can't tell that message previews are truncated, not wrapped. Give the truncating helper a name that says it shortens with an ellipsis, and keep behaviour unchanged.

DrawUtil exposes wrapText(String, Font, int), which returns a String array of wrapped lines. It also has wrapText(String, int, Font), which returns one String. When the text's stringWidth fits within width it returns the text as is; otherwise it truncates and appends "...". The two differ only in parameter order and return type. In MessageScreen the three preview labels (the first two message-record branches and the system-message branch) all call the single-line variant with record.content, ic.width and ic.font. Reading those calls, you would think the content wraps. Renaming the truncating overload to ellipsize removes the ambiguity and also guards against swapping arguments and silently hitting the other overload.

This is a pure rename, so the body stays as it is. Every caller has to move over. That means the three MessageScreen labels, the FrameworkTest assertions, and probably other call sites that I still need to find with a search. The tests should keep pinning the exact-fit case ("一二三" unchanged) and the overflow case ("一二三四" becomes "一二..."). The array-returning wrapText tests stay the same.